The dynamic feed's actions need to run as blocks on the IO dispatcher. Callers such as RepositoryFunctionAdapter and FeedUpdateContinuation build the action object as (completion, repository, id, kind) and hand it to the dispatcher as a suspend block that returns an API result. FeedActionContinuation takes neither that argument order nor that role today, so those paths fail and feed likes and updates never reach the server.

Right now FeedActionContinuation is a plain class built from (actionKind, repository, postId). A no-argument invoke() picks exactly one repository call based on actionKind, passes postId as the id, and turns an exception into a failure result with fromException. Callers want something else. They construct it as (completion, repository, id, kind) and run it as a suspend (CoroutineScope) -> ApiResult<*> on the IO dispatcher. The kind pairs they use are 6, 1 in RepositoryFunctionAdapter and 2, 3 in FeedUpdateContinuation. Rather than rewrite those callers, I make the class implement that function type and add a secondary constructor that takes their argument order, ignores the completion, and delegates to the primary one.

The overriding invoke(scope) just calls the existing invoke() and casts the result to ApiResult<*>. That cast only fails for kind 0, which returns Unit, and no caller builds kind 0 in this form. I note that in the KDoc. The CancellationException handling inside invoke() stays as it is. A test should check that each kind the callers use returns its repository's ApiResult when run as a block. The feed screen's like flow, where a like on post 303 reaches the server, exercises this end to end.